The pay-check screen keeps going after it has decided to close itself because the incoming intent data is bad. Setup and loading still run against that half-set state. A WeChat pre-order string that parses to nothing should show a failure toast instead of being passed into the payment call.

Today initData calls initIntentData first, and that method can call finish(). The comment already admits that initClick and then either loadData or reloadView still run afterwards. Those paths read goodsId, amount and orders, so a finishing activity can wire up the pay button and fire a network load on incomplete state. The simplest fix is to check isFinishing right after initIntentData and return early. I also need to update the comment so it says nothing further runs after finish(). I prefer this to having initIntentData return a flag, because it keeps the existing method signature and it also covers any finish() call made deeper in that method.

In paymentWeChat, Gson's fromJson can return null, for example when appPreOrderInfo is null or an empty string, which the code currently turns into "" first. The null result then goes straight into WxUtil's pay. I'll fall back with an elvis: show the "发起订单失败" toast and return before pay is called. A test should check that a null or empty pre-order string shows the toast and never reaches pay, and that a finishing activity skips loadData.